The template and community REST service interface describes its calls with this project's own annotations, and the way those read is misleading: calls that should go out as PUT (star count, download count, upload switch and state) are marked "Multipart", while the real multipart feedback upload uses yet another marker. These calls need to reach the server as real HTTP requests with the right method, the caller's URL and headers, and form, query or part parameters. The response body has to come back as text, and a non-2xx status has to be reported rather than lost. The upload and text-post interfaces have the same problem.

Right now every method in RemoteRequestService carries annotations from com.huawei.hms.videoeditor.apk.support: Post, Get, Delete, Multipart, MultipartForm, Path2, Field, FieldMap, PartMap, HeaderMap and Query. Their meaning is only partly clear from their names. Path2 takes the whole target URL. Multipart marks putStarNum, putDownloadNum, uploadSwitch and setUploadState. MultipartForm marks the one true multipart upload, uploadAppFeedback. Even with correct runtime handling, anyone reading the interface would be misled about which HTTP verb goes on the wire.

I want the interface described in Retrofit's vocabulary, so the adapter can build real requests from it without a private translation layer. The mapping follows from how each method is used. Post becomes POST, Get becomes GET, and Delete becomes DELETE. The "Multipart" marker becomes PUT, because those calls carry at most a form field and the comment on putStarNum says the value has to be encoded in the path. MultipartForm becomes Multipart, and Path2 becomes Url, since the argument is a full or caller-built URL and not a template segment. Field, FieldMap, PartMap, HeaderMap and Query keep their meanings under the Retrofit names. HttpCall stays as the return type, so callers keep the same call object. That means the adapter probably needs a call adapter that wraps Retrofit's Call into HttpCall, and I still need to check this. I prefer this to keeping the local annotations and teaching the adapter to interpret them, because that keeps the confusing Multipart/PUT naming alive and duplicates parsing that Retrofit already does.

Retrofit validates methods when it parses them, so the edge cases matter. FormUrlEncoded must go with a method that allows a body and must have at least one Field or FieldMap. uploadSwitch and setUploadState become PUT with a single uploadSwitch field, which satisfies that. putStarNum and putDownloadNum have no parameters apart from the URL and headers, so they must not be form-encoded, and they are not. The bodiless PUTs, the DELETEs, and the DELETE written with empty parentheses all need to parse. manualRecommend uses a FieldMap of String to Object, so its values go through the string converter. getTemplateVideo returns HttpCall of boxed Byte[], and a scalars converter probably cannot produce that, so that converter setup needs a look. The Url parameter has to accept both a relative path resolved against the base URL and an absolute URL.

The same swap applies to the other service interfaces that use these annotations. UploadApi needs it: postFile becomes POST and uploadMultipart becomes PUT, and its class comment should stop calling uploadMultipart "marked as a multipart request". TextPostApi's postText becomes POST. Any other interface still importing the support annotations should get the same treatment, and then the old annotation types can probably be dropped once nothing uses them.

A test should run the real stack against a local HTTP server that records the method, URI, one header and the body of each request. It builds the adapter with a base URL, a scalars converter and a plain OkHttpClient, and creates RemoteRequestService through RestClient. queryUploadSwitch with a relative path and a country-code header should arrive as a GET with that header, and it should return status 200 with the reply body as text. setUploadState with an absolute URL should arrive as a PUT whose form body is uploadSwitch=1, and the call should report that it has executed. putStarNum to a path ending in "missing" should arrive as a bodiless PUT, and it should come back as a response with code 404 instead of throwing.

The test checks both the outgoing requests and the response handling. If that holds, the annotation mapping is correct for the verbs that matter most, including the PUT calls that used to be misleadingly labelled.